On the order payment screen, an empty server response leaves the app stuck. In one request the progress dialog stays on screen forever. In the pay flow the "confirm and pay" button stays disabled. Users should be able to dismiss the wait and retry instead of being locked out.

In the first network callback, onResponse returns early when the response is null or empty, and it never calls mDialog.dismiss(). So the spinner stays up and covers the screen. Later, in the payment callback, mPayButtonClickable is reset to true only in the error branch inside the non-empty path. The outer condition has no else, so an empty reply falls through to mDialog.dismiss() with the button flag still false. The dialog goes away, but the user can't press pay again. I'll dismiss the dialog before that early return, and add an else branch that re-enables the button. I'm not restructuring the callback around a finally-style dismiss, because the existing success paths probably rely on their current ordering.

A test should feed a null response and an empty one to both callbacks. It should check that the dialog is dismissed and that the pay button becomes clickable again. The normal success and error paths should behave as before.